Two problems with the player screens. Searching a name that only partly matches other players, such as "hot" when "hotro" exists, shows nothing instead of the "not found" alert. Cancelling a friend leaves the open friends list stale and clears the success message. The list should update in place and keep that message.

The name-search handler walks the returned PlayerStats and requests the player whose name equals the text in the profile name field. It only shows Strings.notFound() when the list is empty. A list with near matches but no exact one therefore ends silently. I'll return as soon as the exact match is requested, and fall through to the alert in every other case.

refreshList always writes into GameCanvas.roomList and calls hideLoading first. When the friends PlayerListScreen is the current screen, the visible list stays stale, and the dialog carrying the cancel-success text gets dismissed. Rather than reopening anything, I'll check whether the current screen is a PlayerListScreen and call setList on it directly. I'll move hideLoading into the room and menu branches, so that it only runs there before opening roomList.

The test should pin three things. Searching "hot" yields notFound. The friends screen's players empty in place. dialogText() still equals cancelSuccessText afterwards.